Fragments switch their multi-state layout with bare integers such as 0, 2 and 3, and only comments say which state each means. These comments can be wrong. Callers should be able to pick content, loading, failure or empty by name, without changing what users see.

In this fragment, a null result model, a null list or an empty list all call setState(3), relying on a comment that 3 means empty. Otherwise it calls setState(0) for content. The same literals appear across many fragments, and a comment in PromotionRecommendFragment even calls 3 "failure" where it actually shows the empty view. The numbers carry meaning only by convention, so they invite mistakes. I'll use named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY), adding them there if the class does not already expose them.

Each literal has to map to the constant for its current number (0 content, 1 loading, 2 failure, 3 empty), not to what a nearby comment claims. That keeps behaviour identical. Spots like TopicSearchResultFragment's getState() != 3 check need the same replacement. A test should confirm that each constant equals its old integer, and that this fragment still reaches the empty state for a null model, a null list and an empty list.